MessagesTest is fragile. The push-stat test fails when an earlier test's setup has already drained the services the app started at launch. The delivery test's assertion also hides the server's reply when it fails. Both tests should pass reliably and fail with a useful message.

Right now thePushStatServiceBroadcastsTheUnreadCount takes the first intent from shadowOf(app).getNextStartedService() and expects PushMessageHandleService. The base class setUpApp now pulls every started service off the shadow into the startedServices list, so the queue is empty by the time the test body runs. I think the Application starts these services as it comes up. So the test reads startedServices.get(0) instead. That still assumes PushMessageHandleService is the first service the app starts. If the order changes, the class-name assertion fails with a clear message, not a null pointer. Searching the list for a matching component is an option, but keeping index 0 states the current expectation directly.

Separately, besides the 200 status, the delivery check only asserts that the response body contains "delivered":true, and a failure gives no hint of what came back. I'll read the body into a local variable and pass it as the assertion message, so a failure shows the whole reply. The 200 status check stays as it is.